When a driving route under 1000 m comes back, the distance field shows 0. That wipes the field and never asks for a price estimate, so short deliveries can't be priced. Longer routes are also cut down to whole kilometres. The distance should keep its fractional kilometres, and short routes should produce an estimate. The route search should also be released when the screen closes.

The route callback takes the first route line's distance in metres and divides it by the int 1000, so the result is truncated. Anything under 1000 m becomes 0, and 2400 m becomes 2. That value goes into tvDistance. The text listener parses it with Double.valueOf. A zero skips requestEstimate and clears both tvDistance and tvPrice, so a short route leaves the user with empty fields and no price. The fix is to divide by 1000.0 and keep the result as a double. The text then carries fractional kilometres, and a 500 m route produces 0.5, which triggers an estimate.

Once the route callback no longer writes 0, clearing the distance on a typed 0 only throws away the user's input. I'll keep the text and clear only the price, and update the comment to match. Double formatting may show values like "12.0" or long fractions, which probably needs a look for display. Separately, routeSearch is never destroyed, so I'll destroy it in onDestroy when it is non-null, before calling super. A test should check that 500 m gives "0.5" and that an estimate is requested.